The constructor of SerializedLambdaData wraps its work in a catch of Throwable that only rethrows the same exception. The same empty wrapper sits around every public method of MultiExecutor. It adds nothing: no logging, no wrapping, no cleanup. It only makes readers wonder what it is for. Remove this noise so the code reads straight through, while callers keep seeing the same exceptions as now.

At present the SerializedLambdaData constructor sets the fields inside a try block whose catch (Throwable) does nothing but rethrow. The fields are clazz from getImplClass, propName from the getter name with its "is" or three-letter prefix stripped and first letter lowercased, and propReturnType from MethodType.fromMethodDescriptorString on the impl signature. It compiles without a throws clause only because of Java's precise rethrow. Whatever escapes, for example a short method name that makes substring fail or a bad descriptor from MethodType, reaches the caller unchanged. So dropping the block changes no behaviour. I keep the statement order and the explanatory comments, and I only drop the redundant parentheses around the two assignments.

MultiExecutor has the same pattern in list, getOne, page and aggregate, so I flatten those in the same pass. That keeps the codebase consistent instead of leaving one style in one file and another in the next. A test should confirm that getUserName still yields "userName" with String, and isActive yields "active" with boolean. It should also check that an exception from the lambda parsing still comes out as the same type, not wrapped.